The SetPassword component, like several sibling Dagger components in this package, is wired against the app-level component through unclear names: a type called a_2 under com.jess.arms.b.a, accessors named j(), f(), d(), g(), h() and a(), and an activity injector reached as c_2.c. These names do not say which dependency is which, and they do not line up with the named AppComponent and BaseActivity_MembersInjector API in com.jess.arms. The component should build against that named API, with the same injection behaviour, so it compiles alongside the other components and a reader can tell what each dependency is.

Right now DaggerSetPasswordComponent keeps its app-level dependency in a field typed com.jess.arms.b.a.a_2. Both the component and its nested Builder use that type. It pulls every shared object from that field through single-letter methods. j() feeds SetPasswordModel_Factory.newInstance. f() and d() go into the model's Gson and Application fields. g(), d(), h() and a() go into the presenter's error handler, application, image loader and app manager. The finished presenter is handed to the activity through com.jess.arms.base.c_2.c. Nothing in these names says what they return. The only clue is which factory or MembersInjector method each one feeds.

The sibling components are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseActivity_MembersInjector. That covers DaggerCheckComponent, DaggerCheckoutComponent and DaggerChangePhoneComponent. This file has to follow, or it will go on naming a type that the others no longer use. I take the mapping from how each call is used. j() is the repository manager, because it is the one argument to the model factory. f() is gson, because it feeds injectGson. d() is application, since it appears wherever an Application is injected. g() is rxErrorHandler, h() is imageLoader and a() is appManager. c_2.c becomes injectMPresenter, because it sets the activity's presenter. The sibling files use the same mapping, so all the components stay consistent.

I change the references in place. I do not rewrite this file to match the siblings in other ways. They wrap each call in s.c, while this file uses Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. Only the AppComponent method inside each check changes, so the null check and its text stay as they are. The Builder's build check also stays. It still throws IllegalStateException when appComponent or view is missing, but its message now comes from AppComponent.class.getCanonicalName(), so it names the real type. The appComponent setter on the Builder now takes AppComponent. It has to, because it overrides SetPasswordComponent.Builder, and that interface probably needs the same parameter type. I still need to confirm that.

Behaviour must not drift. Nothing here is scoped or cached. Each inject call still builds a new model and a new presenter, and the activity receives the presenter made in that same call. So two injected activities still never share a presenter or a model, as the class comment promises. The change is only in names, so the order of field injection and the set of fields injected stay exactly as they are.

Other code has to agree. SetPasswordComponent declares the Builder's appComponent method, and it probably also imports the old type. Whatever calls DaggerSetPasswordComponent.builder() passes an app component, and it needs to pass an AppComponent. Then there are AppComponent itself and BaseActivity_MembersInjector. I still need to check that AppComponent really exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and that injectMPresenter takes an activity and a presenter in that order. Any other component still on a_2 needs the same treatment.

For tests, the first check is that the module compiles with the new type. Beyond that, a test should build the component with a stub AppComponent and a view, inject a SetPasswordActivity, and assert four things. The activity's presenter must be non-null. Its injected fields must be the exact objects the stub returns. Two injections must give different presenter instances. Leaving out appComponent or view must throw IllegalStateException.